When a logged-in user opens their profile, filling the list of books they have read currently starts a full read-book sync with the server. The profile should just show the user's read books, without that side trip, which can upset other queued sync work.

Today `generateReadingProgress` calls `bookstoreViewModel.startReadBookSync(SyncOperationKind.UPDATE)` when the session is logged in. That runs a sync operation only to fill a profile list. The view model already has plain loaders: `loadFavorites` and `loadDownloadedBooks`. The latter goes through `userBooks(books::getAllUserDownloadBook)` and sets `userDownloadBooks` only on success. I'll add a matching loader for read books that uses `books::getAllUserReadsBook` and sets `userReadBooks`, and call it from the profile. This keeps the fetch next to its siblings and leaves sync to the sync paths. Whether `getAllUserReadsBook` goes to the server or local storage still needs a look. If `userBooks` gives null, the current value stays as it is, and the logged-out branch does nothing, as before.

The sync push probably matters for the profile test. The operation flags share one preference, and the upkeep's own pushes may clear it. So the test should stop asserting `syncFavoriteOperation` and instead check that the favourite operations queue still holds the book's id after the sync-button scenario.